In the order screen, the coordinates of the address the user picks are kept in two fields with meaningless names, d1 and d2. Nothing says which one is latitude and which is longitude. The class already has other pairs such as lat1/lng1 and lat2/lng2, so it is easy to swap them when reading or changing the distance calculation. The fields should get names that say they hold the chosen address's latitude and longitude, and the doc comments that mention them should be updated to match. Behaviour must not change.

Today getString receives a newly chosen address as name, mobile, address text, lat, lng and id. It stores lat into d1 and lng into d2, then calls initData to reprice. When DataCenter's isWhereLocation() is false and the order is not dine-in, getdistance reads those fields back: lat1 from d1 and lng1 from d2. The kitchen point always comes from the lng and lat intent extras. The code itself is correct, but d1 and d2 are declared in a long line of double fields next to kdprice and fwfee. They carry no hint of what they hold, and only the assignments in getString and getdistance show that d1 is latitude.

I'm renaming them to addressLat and addressLng. I'm not reusing the existing lat/lng naming, because lat1/lng1 already stand for the computed origin and lat2/lng2 for the kitchen. A separate "address" prefix makes clear these are the user's picked address and not the resolved origin. A pure rename keeps the field types, their default of zero before any address is chosen, and the declaration spot unchanged. So getdistance still falls back to 0,0 if it runs before getString, exactly as it does now. I'm not touching that behaviour here.

Every read and write has to change together: the declaration, the two assignments in getString, and the two reads in getdistance's else branch. The javadoc on getdistance and getString currently names d1 and d2, so I'll reword both. After the edit I should search the project for any other use of d1 or d2 on this activity; they are package-private, so another class could in principle touch them. There is no logic to test beyond the code still compiling. A reasonable check is that after getString is called with a given lat and lng, getdistance on the non-location path uses them as lat1 and lng1 without swapping them.